The money pager screen asks its presenter for a "my live list" when what it really loads is the user's virtual-coin change records. Similar copied names sit on the work and shop screens. These misleading names make the code hard to follow and easy to wire to the wrong data. Each request method should be named for what it actually loads, with behaviour unchanged.

Today MoneyPagerFragment calls mPresenter.getMyLiveList(mPage, PAGE_COUNT) in three places: onRefresh after resetting mPage to 1, onLoadMore after advancing it, and loadData. The presenter's implementation skips the request when there is no stored profile and otherwise calls mModel.iredVirtualCoinChangeRecordlist. So the name is probably a leftover from copying another list screen, and it no longer describes the call. I want to rename the method in IMoneyPagerPresenter and MoneyPagerPresenter, and at every call site, to a name about coin records. I prefer that to adding a correctly named wrapper, because a wrapper would leave the misleading name in the interface.

The arguments, the order of mPage updates and the reLogin and finishLoadMore calls all stay as they are, so paging behaviour shouldn't move. I'll apply the same cleanup to the Work screen's presenter, model and contract, and to MineShopFragment's goods request. Any other callers of the old names still need a search. A test should check that refresh requests page 1, that load-more requests the next page, and that the coin-record endpoint is still the one hit.